The AppSettings flags have generic names like useDefault, isEnabled, cacheEnabled and batchMode. These do not say which server setting they mirror. The one set from the continuous-scan setting in particular reads like a "use default values" switch. Rename the flags after the server settings they hold so callers and readers see what each one means. Behaviour must not change.

Today SettingManager sets AppSettings.useDefault to true only when operationSetting.continuousSweepCode equals "T", and ScanSettingActivity copies the continuous-shooting switch into it. So useDefault really means "continuous sweep code is on". Yet it gates unrelated-looking logic: adding straight to the cart, picking between detail and dialog, restarting the scanner, and in this dialog, whether save-and-next calls backMethod after clearGoodsData. The name misleads readers. Some old comments ("使用默认值") even hint that it means default values. I will rename the flag to continuousSweepCode, matching the server field. isEnabled, cacheEnabled and batchMode get names from their settings in the same way. I prefer this to adding a new alias, so that no two names hold the same state.

This is a pure rename, so every reader and writer must switch at once. That covers the adapters, the home fragments, the list fragments, the cart and this scan dialog, plus any files I haven't opened yet, which still need a search. The KDoc here names the flag, so it must follow. If the flag is persisted under a key derived from its property name, the stored value might be lost, and I need to check how AppSettings stores it. A test should pin down that "T" turns continuousSweepCode on and anything else turns it off. It should also check that save-and-next calls backMethod only when the flag is on.